MySelfFragment keeps two fields that hold the same hosting MainActivity, and one of them is used only while loading the assessment state. This duplication makes it unclear which reference is current and adds clutter. The fragment should keep a single activity reference and use it throughout, with no change in behaviour.

Right now MySelfFragment declares both `activity` and `activity1` as MainActivity. `getAssessmentState()` casts `getActivity()` into `activity1` and calls `showProgressDialog()` on it. It then calls `removeProgressDialog()` on the same field in both the success listener and the error listener. Both fields would hold the same host, so the second one adds nothing. I plan to drop `activity1` and have `getAssessmentState()` assign and use `activity`.

Reassigning the shared field from `getActivity()` is harmless, because it is the same MainActivity any other assignment would store. The Volley callbacks still read the field when they run, not at request time. I still need to look through the rest of the file for any other use of `activity1` and point it at `activity`, or the class won't compile. Other parts of the project may also have changed, but I'm not assuming anything about them. There's no logic change to test. A quick check that the progress dialog still appears and disappears on both the success and error paths is enough.